MediaPlayerAudioNode is internal, so code outside the audio library module cannot subclass it to build its own media-player-backed nodes. It should be a public base class, and its playback progress loop should keep reading the node state correctly under the reworked AudioNode API.

Right now MediaPlayerAudioNode is declared internal abstract, so only its own module can extend it. I want apps to write their own MediaPlayer-based nodes, so the class has to become public. That only works if everything in its public signature is public too. The constructor takes a NodeOnFinishListener, which is now a public interface, and AudioNode is already extended by a public node class, so both look fine. I'll still check that no protected or public member of this class uses an internal type.

The progress runnable reschedules itself every 500 ms while the node is PLAYING, and it reads the state inside a run block. I'm switching that read to getState(), the same accessor Instructor now uses. The reworked AudioNode probably exposes state that way, and calling it explicitly makes it clear the read goes to the node. The loop should still stop on its own after pause or stop. A test should subclass the node from outside the module, and check that progress updates stop once the node leaves PLAYING.